The new irregularity payment screen no longer builds against the current shared code. Payment options now expose their default flag, card-type codes and the error-dialog helper under different names. The screen also refers to a card-picker screen it never imports. Its toolbar setup calls something unclear instead of enabling the up arrow, and helper classes outside the activity cannot reach its product request, payment type or selected card. The screen should compile and behave as before. The first default option is preselected, accepted card types match without regard to case, an error dialog closes the screen, and the toolbar shows a back arrow.

Today `IrregularityNewActivity` reads `isDefaultOption` on `PaymentOption` to pick the first option flagged as default. It compares `cardsAccepted` entries against `TypePaymentEnum.CREDIT.value` and `DEBIT.value`. It builds its error dialog by calling `buildErrorDialogWithCallback` directly on `UiHelpers`. In `onCreate` it calls `supportActionBar.n(true)`, which is unclear and does not say what it sets. The shared model and helpers have moved on. The default flag is now `defaultOption`, the enum exposes `code`, and the dialog builder is reached through `UiHelpers.helper`. The sibling detail activity is also being changed to reach the same builder through that `helper` instance. Until these references match, the screen does not build.

The fix is a rename at each call site, and the logic stays as it is. Preselection still uses `firstOrNull` with an `== true` check. A null flag or an all-false list leaves the card area at its layout defaults, as the comment says. Card-type matching still lowercases both sides, so "Credit" and "CREDIT" both count. Values that match neither type are still dropped. A value can only land in both lists if the credit and debit codes were equal, which they presumably are not. The error dialog is still built only when `getData()?.error` is non-null, and its callback still calls `finish()`. For the toolbar I use `setDisplayHomeAsUpEnabled(true)` inside the existing null check on `supportActionBar`. Showing the up arrow is almost certainly what the unclear call was meant to do.

The card picker is referenced in this file as `CardPickerActivity`, but the real class is `PaymentsActivity` in the `ui.activities.payments` package. I could rename every use, or import the real class under the alias and leave the intent launches alone. The alias keeps the change small and readable, so I use it. I probably want to check that the launch and `onActivityResult` paths still compile against it.

The click listeners and adapters that act on this screen read and write `formatHelper`, `paymentType` and `selectedCard` from outside. Those three fields are private now, so I make them public, as the detail and legacy irregularity activities are doing with their own equivalents. `buttonIrregularity` and `resultReceived` stay private. Making the fields public lets the listeners set the chosen card and payment type. It does not change how the activity itself uses them.

The other irregularity screens need the same alignment in parallel, and those edits are under way. A test should check five things. With several options flagged as default, only the first is shown. With none flagged, nothing is preselected. Mixed-case card types map to the right `TypePaymentEnum` and unknown ones are ignored. An error response should show a dialog whose dismissal finishes the activity. After `onCreate` the action bar should have home-as-up enabled.